The Reset item in the home screen's toolbar menu does nothing when tapped. The options handler quietly marks it as handled, so users who want to start their plan over get no response. Choosing Reset should ask for confirmation. Once the user confirms, it should clear the recorded workout history and exercise progress for the current plan and reload the home screen. The reloaded screen should show the full number of days left and 0% complete. Without this, users cannot restart a plan from the menu.

In MainActivity, the options-item switch has no case for R.id.menuReset. It falls through to the shared return, which reports every item as handled, including unknown ones. So the menu item is swallowed and nothing happens. The fix is a case for menuReset that calls showResetDialog(). I still need to check that showResetDialog exists and does the right things. It should confirm with an androidx AlertDialog. On the positive button it should clear history and progress through DataManager. Then it should start MainActivity again so the home cards redraw from empty data. Reusing that dialog is better than clearing data directly from the menu handler. It keeps one reset path with a confirmation step, so a stray tap cannot wipe the user's progress.

One thing makes testing awkward. The handler returns true for every item, so checking only that performIdentifierAction returns true proves nothing. The test has to follow the whole flow: the dialog appears, its positive button is clicked, the data is gone, and the next activity is started. I also need to confirm that R.id.menuReset is in the menu inflated onto the toolbar. The test reaches the menu through the Toolbar's getMenu().

For the HomeTest case, I seed a real completed day first. I find the first non-rest day with firstDay, record one exercise as complete with addExerciseCompleteHistory, and insert a history row with inserthistory. After launching home, the test triggers menuReset on the toolbar menu. It then clicks BUTTON_POSITIVE on ShadowDialog's latest AlertDialog and idles the looper.

The test then checks four things. isHistoryContain and isProgressContain are both false for that plan and day. The next started activity is MainActivity. When that intent is launched again, the first card in pager_main shows Constants.TOTAL_DAYS followed by the day_left string in tv_days_left, and "0%" in tv_days_perc. Checking the rebuilt card confirms that the user actually sees the reset, beyond the database rows being deleted.